Several helper parameters and locals in RentChooseSubletPopWindow carry misleading names. clearAdapter takes an adapter called bedroomAdapter even though it serves any filter group. initRecycleData takes an unexplained boolean b and builds an adapter called sexAdapter. The names should say what these values are, with no change in behaviour, so the filter code is easier to read and maintain.

Right now clearAdapter(int i, FilterItemAdapter bedroomAdapter) calls clearData() on whatever adapter it receives and then resets the field matching i, for example bedroom when i is 1. Its doc says the adapter should belong to the same group as i, so the name bedroomAdapter is wrong for every other group. initRecycleData sets up a four-column grid and creates a FilterItemAdapter with the list and a boolean named b, which it passes on unchanged. It stores that adapter in a local called sexAdapter, which is left over from one particular use. The doc only says the flag is passed through. From how it is used it is probably the adapter's multi-select switch, but I should confirm that in FilterItemAdapter's constructor before committing to the name multi.

I'm renaming bedroomAdapter and sexAdapter to adapter, and b to multi. I'm also tidying the spacing in the constructor call. These are local and parameter renames in private methods, so no caller changes and no behaviour changes. This matches the neighbouring clean-ups, such as noPasstype becoming selectedNames and type becoming isShow. There is nothing new for a test to cover. The existing filter behaviour just needs to keep compiling and act the same.